When a favourite toggle fails on the server, the app flips the heart back. Every screen that shows the toggle does this its own way, with a hand-kept "reverting" flag that the change listener must remember to check. That is easy to get wrong and easy to forget on the next screen. Rolling the toggle back should never be taken as a new user tap, and should not need per-screen bookkeeping.

Right now `revertFavourite` in this view holder sets `vRevertingFavourite` to true, calls `setChecked` on the `AwesomeToggleButton`, sets the text colour, then clears the flag. The `onCheckedChanged` listener returns early while the flag is set, so the rollback does not send another add or delete request. The same flag and early return appear in the other adapters and in `EventDetailsActivity`. `EventFilteredRecyclerViewAdapter` names it `revertingFavourite`. `PageBannersEventRecyclerViewAdapter` instead keeps the listener in a field. The idea is sound, but every caller has to copy it exactly.

I'd rather the button itself offer a way to change its checked state without notifying its listener, and have every `revertFavourite` use that. Then the flag field and the guard at the top of each listener can go. The listener stays attached, so real taps still send exactly one request. The quiet setter must still update the button's checked visuals. Colour is still set separately, so I keep the `setTextColor` call. I'll also check the page-banners holder, which should probably attach its listener directly once the stored field is gone. A test should pin down that a failed request rolls the toggle back without a second API call, and that an ordinary tap still calls the listener once.